The send-notification screen for e-commerce customers has several holes. On the custom-message tab with image notifications, the image check passes even when no image has actually been processed, or when the last attempt failed and an older image is still held. Switching between message, offer and catalogue tabs keeps the previously chosen item, so an offer can satisfy the catalogue check and the reverse. Submitting an offer or catalogue notification with no customer list crashes the app. Each of these should be caught with a clear message instead of sending a wrong request or crashing.

Right now the custom-message submit decides whether an image is present by checking `selectedImage`. The value that really represents a processed image is probably `images`, which the image-handling coroutine fills in. So `selectedImage` can be non-empty while `images` is still empty, and the message goes out without an image. That coroutine also never clears `images` before it starts. If a second pick fails partway through, the value from the first pick stays, and the request probably carries a stale image.

I am changing the check to `images.isEmpty()` and setting `images = ""` at the top of the coroutine, right after `isProcessing(true)`. Clearing it there means only a completed run leaves a value behind, and the submit check then reflects the latest attempt. I still need to confirm that nothing between the reset and the end of the coroutine reads `images` expecting the old value.

The tab problem is that `sourceid` is only written when the user picks an offer or a catalogue item. The comment in the radio-group listener already says this: it is not reset on a tab switch, so the `sourceid == 0` check in the offer branch can pass on a catalogue id, and the reverse. Resetting it only inside the message branch would not be enough, because moving directly from offer to catalogue is the case that matters. So I reset `sourceid = 0` at the top of the listener, before the `checkedId` dispatch, and update the comment to match. The side effect is that a user who switches tabs and comes back must choose again. That is the intended trade, since I cannot tell which tab a stale id belongs to.

In the offer and catalogue submit branches, the code calls `intent.getIntegerArrayListExtra("userIds")` and force-unwraps the result, and the existing comment admits that the `!!` throws when the extra is missing. The custom-message path handles a missing `userIds` by choosing a different endpoint. The offer and catalogue paths have no such fallback, so the right behaviour is a "No customers selected" toast in an `else if` placed after the `sourceid` check. The `!!` can stay, because it becomes unreachable for null once this guard is in place, and I rewrite its comment to say so. I should check that the catalogue branch's later use of `userIds` follows the same pattern, which it probably does.

Tests should cover four cases. An image-type custom message with a selection but empty `images` must be rejected. Switching from offer to catalogue after picking an offer must hit "Please choose any catalogue". Launching without the `userIds` extra and submitting an offer or a catalogue must show the toast rather than crash. With the extra present, the request must still carry the ids.